At first launch the "Send usage data?" prompt appears on the splash screen, but the launch continues to the home page anyway. The launch should wait on the splash until the user answers, and later launches should not ask again.

Today analyticsReadyProcess in MainViewModelImpl takes only the first value from checkAnalyticsTrackingOptIn, so the stage ends as soon as it starts. The prompt then sits on top of a launch that keeps going. I am changing that stage to run until the check first reports false, which happens when no prompt is needed or the answer has been stored. That change has a side effect on the test suite. Every screen walk that extends BackendTest starts from fresh settings, so each one now looks like a first launch and would stay on the splash behind the prompt.

I could make every walk answer the prompt, but that repeats the same steps in tests that have nothing to do with analytics. Instead, in startServer I mark the prompt as already shown through SharedPreferencesUserSettings. I do this right after StartApp.prepare, since that call might reset stored settings; this still needs a check. A walk that tests the prompt itself, such as SettingsActivityTest, sets the flag back to false. That test should confirm that the launch waits on the prompt, reaches MainActivity once OK is tapped, and that a fresh init no longer asks.